The helper that lets time pass in the Robolectric tests, running the main looper while sleeping so the SDK's worker threads get real time, is written twice: once in PayAdapterTest and once in VipCentreTest. PayActivityTest borrows PayAdapterTest's copy. The helper should live in one shared place so every test uses the same behaviour.

Right now PayAdapterTest has a public static run(millis) that loops in 50 ms steps, each step calling ShadowLooper.idleMainLooper(50, MILLISECONDS) and then Thread.sleep(50). VipCentreTest has a package-private pass(millis) with the same body. PayActivityTest imports run statically from PayAdapterTest, which ties one test class to another only for a utility. TestSupport already holds shared helpers like settle, so I'm moving the loop there as a public pass(millis) and removing both copies. I'll keep its behaviour exactly as it is, since the timing-sensitive tests rely on it.

Every caller has to change with it. In PayAdapterTest that means await, deliver and the back-key tests. In VipCentreTest it is the polling loops. In PayActivityTest I'll swap the import of run for a static import of TestSupport.pass and call pass(100). VipCentreTest and PayAdapterTest then lose their unused ShadowLooper and TimeUnit imports. No new test is needed. The existing suites should still pass unchanged, and that shows the shared helper behaves the same.